The yearly statistics report has no way to show how many employees actually entered applications in a given year. We want a count of distinct employees who entered at least one housing allowance application or one energy allowance application during that calendar year. Someone who entered both kinds must be counted only once. This is needed so the annual report reflects real staff workload.

The employee DAO can already load employees in various ways, but it has nothing that links them to the applications they entered in a year. The two kinds of application record the date differently. A housing Wniosek uses dataDnia, and a WniosekEnergetyczny uses dataWprowadzenia. Both point to their employee through a pracownik association. I'll add a method on PracownikDAOImpl (and its interface) that takes the year and returns a count. Internally it runs two JPQL queries, each selecting DISTINCT w.pracownik.id over a half-open range: from 1 January of the year up to, but not including, 1 January of the next year. Both bounds are built with LocalDate at start of day in the system zone. A half-open range rather than BETWEEN with 31 December matters here: any entry later on that last day, after midnight, would otherwise be missed if the column holds a time part.

To count each person once, I merge the two id lists into a HashSet and return its size. I prefer this to a UNION in JPQL, which isn't portable. Tests should cover:
- an employee with both kinds of application in the year, counted once;
- entries dated exactly at the new-year boundary, which fall into the later year;
- a year with no applications, giving 0.